The language picker's click handler carries a needless local `locale`. It is declared as null, set in each switch branch, copied straight into `config.locale`, and never read again. The same write-once temporary shows up across the app: single-use ints and strings, booleans given a throwaway value, and streams, readers' line variables or builders nulled just before they are reassigned. These make the code noisier to read and set off static-analysis warnings about redundant assignments and unused variables. I want these spots simplified so behaviour, including which locale each choice picks, stays exactly the same.

In the language screen's onClick, I see a `Locale locale = null` declared next to a fresh `Configuration`. Every case of the switch on `index` builds a Locale and assigns it to `locale`. The next line copies it into `config.locale`, and then `Locale.setDefault(config.locale)` runs. After the copy, nothing reads `locale` again, so it serves only as a relay. This happens in nineteen branches: cases 0 through 17, plus the default that falls back to English.

The pattern is the usual accretion one: a temporary that nothing needs, repeated by hand in every branch. It is harmless at runtime, but analyzers flag the null initializer as a redundant assignment. It also adds a line of noise to each case in an already long switch.

I'll assign each constructed Locale straight to `config.locale` and drop the local declaration entirely. The code offers a bigger refactor. I could compute the Locale in the switch and hoist the repeated `Locale.setDefault(config.locale)` below it, or replace the switch with a table indexed by position in `language[]`. I'm holding back from both here. The comment ties case numbers to the order of `language[]`, and the default branch is commented as unreachable while index stays in range. Keeping the branch structure intact keeps that mapping easy to compare against the comment, and it keeps this a purely mechanical cleanup.

On edge cases, each branch must keep exactly its current constructor arguments. That means the language-only Locales for English, French, Italian and German, the language-plus-country pairs for the rest, and English again in default. `Locale.setDefault` must still receive the same object that ends up in `config`. The code after the switch probably applies `config` to resources and restarts or persists something. That part reads `config`, not the local, but I'll confirm nothing past the hunk referred to `locale` before deleting it. The compiler would catch that anyway.

The same sweep covers other activities with matching patterns. The first is `a` holding `b.getInt("avatar_type")` only to feed a switch in the contact screen. The import search has `boolean found = false` immediately overwritten. The register screen has `position` used once for `setSelection` and an `sb = null` before `new StringBuilder()`. The forgotten-password screen has `email_` passed directly to `SendEmail().execute`. The login task nulls `is`, `is_uid`, `is_import`, `is_last_time_export` and `line` before reassigning them, and aliases `obj` as `emails` just to call `keys()`. In the login loops, dropping `line = null` is fine because the while condition assigns `line` before any read.

There's little to test beyond behaviour parity. For each index 0 to 17, a test should check that `config.locale` and the default locale match the current language and country pairs, for example that index 5 yields pt_BR and index 14 pt_PT. An out-of-range index should still fall back to English. In the other screens, existing flows should behave the same: avatar selection, search matching, cursor placement at the end of the password field, the forgotten-password request, and the import counting in login.